The member search and profile tests seed other users' photos with URLs that point at a port where nothing listens, so the photos can never load. A second helper for photos also lives in the profile stub. Seeded photos should come from the stub server itself, so these tests exercise real image loading through a single path.

Right now two tests in MembersTest add five photos each with MemberApi.addPhoto, passing server.store() and a hand-made URL of the form http://127.0.0.1:1/p0.jpg or /q0.jpg. Nothing answers on that port, so image loads fail. The grid check, which waits for five adapter entries, only passes because it counts items and never looks at images. ProfileTest already seeds photos with ProfileApi.addPhoto(store, user, status), which uses a status code instead of a URL.

I'll make the profile helper take the server rather than its store. It can then probably build a photo URL that the stub server really serves. I'll switch both MembersTest loops to this helper, using status 1, and pass the server in the ProfileTest calls. Fixing only the URL strings in MemberApi would leave two helpers doing the same job, with port knowledge spread across test code. The store-based MemberApi.addPhoto may end up unused, and that still needs a look. The tests should still see five grid entries, and those photos should now load.